The comments in the async response callback of HttpRequest refer to d() and c(). Those names do not match anything the code calls, so a reader cannot tell which checks decide between reporting cancel and reporting success. The comments should name the real calls so the behaviour can be understood without guessing.

In onResponse, the code first checks call.isCanceled(). If it is true, it closes the response body and sends HANDLER_CANCEL. Otherwise it treats the response as a success only when the code equals HttpsURLConnection.HTTP_OK and response.isSuccessful() is true. The comments describe both conditions correctly, but they call them d() and c(). Those names are unclear and no longer match the code right beside them, so the comments mislead instead of explain. I am rewording the comments to say "the call is cancelled" and isSuccessful(). The other option would be to rename code to match the comments, which makes no sense here.

The logic stays exactly as it is, so no test changes. The other file touched alongside this, SubscribeHelper, has a comment naming observable.c() that gets the same fix, to blockingFirst(). It probably makes sense to look for other comments in the project that still use single-letter method names.